The hard-drive source key in DicomUtil is named `uploadId`. That name suggests a per-upload identifier, yet it is a fixed constant equal to SOURCE_HARD_DRIVE. Readers misread how the folder picker, the tests and the error log key their work. It should be named for what it is, a hard-drive media key, to sit beside `cdMediaKey`.

In ChooseFolderAction, after a folder is picked, the code calls DicomUtil.beginUpload, panel.uploadTask.detectPath and ErrorReport.record, and each call passes DicomUtil.uploadId. That constant is just SOURCE_HARD_DRIVE. It is a media/source key, the same kind as cdMediaKey and defaultKey (both SOURCE_CD), and not an upload id. The name hides that every hard-drive pick shares one key. It also makes the error-report entry look as if it is tied to a single upload. I'm renaming the constant to hardDriveMediaKey and keeping its value. I'd rather do that than add a second alias, because two names for one value would only spread the confusion.

Nothing changes at runtime, since the string stays the same. Keys built from it stay identical, such as the uploadButtons lookup in UploadTest that concatenates it with "_" and the study. Every reference has to move together: this action, HardDriveTest, UploadTest, and probably other callers that still need a check. A compile is the main guard. The existing tests should pass unchanged apart from using the new name.